The onboarding wiring in the launcher's application class is written in a different style from the neighbouring event subscriptions, which spell out their handlers as explicit Consumer implementations, and the settings-screen import sits out of order with the rest of the imports. I want this tidied so the class reads consistently. Behaviour must not change: advancing onboarding still opens the notification-listener settings in a new task, and finishing onboarding still opens the default-launcher settings.

Right now onCreate subscribes to two onboarding events on the EventBus using lambdas. For OnboardingActivity.AdvanceEvent it starts the Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. For OnboardingActivity.FinishEvent it calls DefaultLauncherHelper.openDefaultLauncherSettings(this). The subscription just above them closes with "});", which looks like an anonymous class. So these two are probably the odd ones out in the file. Separately, the SettingsActivity2 import is wedged among the com.android imports instead of sitting with the other de.mellavo.theme_store imports.

My plan is to rewrite both handlers as anonymous Consumer classes whose accept methods declare throws Exception, matching the RxJava Consumer signature the rest of the file probably already imports. I'll also move the SettingsActivity2 import into alphabetical order. I'm keeping the EventBus observe/subscribe calls as they are and not pulling the handlers out into named methods. The goal is only consistency with the surrounding code, not a restructure of the onboarding flow. The if (preferences.getShowOnboarding()) block that launches OnboardingActivity stays untouched.

The one real trap is the receiver. Inside the lambda, this meant the application. Inside an anonymous Consumer, this would be the Consumer itself, so the FinishEvent handler has to pass LauncherApplication.this to openDefaultLauncherSettings. The startActivity call in the AdvanceEvent handler still resolves to the application's method, since Consumer has no method of that name. I still need to confirm that Consumer is actually imported in this file. The other changed files also touch injection wiring and imports, but none of that affects this class. A test, or a manual check, should confirm two things. Posting AdvanceEvent launches the notification-listener settings intent with the new-task flag. Posting FinishEvent calls the default-launcher helper with the application context.